The retry row view is hard to read. Its result parameter is named `coff` throughout, in the rendering method, in both click handlers and in `setData`, and the name says nothing about what the object is. A few state-text strings are also put into single-use local variables before being set. Please make this code read clearly while keeping behaviour exactly the same: the same text, visibility, click arguments and chat callback values for every status. This is part of a wider readability cleanup across several views and model classes, so reviewers should be able to confirm there is no functional change.

Today `showRetryResultView` takes a `DirectMeetingResultItem` named `coff`. It uses it to set the nickname, to load the square image from `getMdUid`, `getPicImageName` and `getLevel`, and to choose between the WAITING and RESULT screen and GA category names in the profile click handler. It also puts `UID_1` into the arguments, picks the status branch and, in the chat branch, builds the strings passed to `onChattingClicked`. `setData(SelectResult coff)` casts the same-named parameter before handing it over. The name `coff` is unclear. Each reader has to work out that it is the result row being shown, and the comment in the chat handler repeats the unclear name.

I am renaming the parameter to `resultItem` in both methods. The rename has to reach every use, including the two anonymous `OnClickListener` bodies that capture the parameter. Those closures capture the same object reference as before, so the comment that ids are read at tap time stays true once it uses the new name. I am not adding a `final` field or a copy, because the listeners can capture the parameter directly and need neither.

I could have kept `coff` and only added a comment explaining it, but that leaves the noise at more than ten call sites. I also considered naming it `item`. That is too generic next to `itemClickListener`, and `resultItem` matches the `DirectMeetingResultItem` type. The cast in `setData` stays exactly as it is. Only its operand's name changes, so its behaviour for non-matching `SelectResult` types is untouched. Any change to that cast is a separate concern from this rename.

The second cleanup is the two places where a `stateText` local holds `mContext.getString(...)` only to be passed on to `stateTextView.setText`. These are the WAITING branch with `R.string.waiting_retry_meeting` and the chat branch with `R.string.str_16c_send_message`. I am inlining both calls. The resource ids and call order stay the same. In the WAITING branch, the `closeImageView` INVISIBLE call still runs before the text is set. `stateLayout.setOnClickListener(null)` still runs before the status check, so re-binding with a different status still clears the old chat action.

The same kind of tidying is happening elsewhere in this sweep. Single-use locals are being inlined, and names like `gUser` are being replaced with `loggedInUser`. In some views, styleable attributes are now read through `R.styleable` constants instead of bare indexes. In this file nothing outside the method bodies depends on the parameter name, since Java parameter names are not part of the signature. Callers of `setData` therefore need no edits. I will still probably search for the identifier, in case it turns up in string-based reflection or documentation.

A test should confirm that nothing observable changes. For a WAITING item, it should check that the close button is INVISIBLE, that the state text is the `waiting_retry_meeting` string, and that the profile click puts `WAITING_PROF_RETRY` and `WAITING_RETRY`, along with `UID_1` equal to the item's md uid as a string. For the status that shows the chat icon, it should check that the state text is the send-message string and that tapping it calls `onChattingClicked` with the string forms of md uid and couple id, plus the nickname, image name and level. Calling `setData` a second time with a different status should show that the stale chat listener is gone.